In spread mode (and single-leg trade mode), the validity list shows ROD then IOC, but picking the first item records FOK instead of ROD. The order ends up with a different time-in-force than the one the user saw and chose. Picking ROD should give ROD.

When TradeModeListener switches to single-leg mode, it loads the RODIOC string array into trustConditionItems, shows item 0 (ROD), and sets trustIndex2 to 1. The comment already says that tag 1 makes a later pick at 0 map to FOK. So the tag says the list is different from the one on screen. The ROD then IOC list matches tag 2. The fix is to set trustIndex2 to 2 so the tag matches the list. I keep the list itself as it is rather than changing how index 0 is read in the picker, because the picker probably serves other lists with their own tags. Changing it there could break them.

The same mistake is repeated in ExecutionTypeListener's spread branch and in the isSpread branch of Q98OptionSubmitActivity. The activity already sets timeInForce to ROD up front. The wrong value only appears after the user reopens the validity picker. All three places need tag 2, and the two that carry a comment need it updated. A test should enter spread mode, pick a fixed price, pick validity item 0, and assert that timeInForce is ROD. Checking item 1 maps to IOC would be worth adding too.